The in-call screen misbehaves in several ways during random matching calls. Face detection still toggles the blur overlay while a call is disconnecting or being rematched. The blur switch always saves "off", whatever the user picks. A gift name this app version doesn't recognise, probably from a newer version, crashes the screen instead of being skipped. After a pass and rematch, the remote video ends up registered twice. Closing the gift grid can crash when the grid was never set up. Each of these should be fixed so calls keep running.

In the message handler, both FACE_DETECTED and FACE_NOT_DETECTED bail out only when isDisconnecting and isRematch are both true. Either state alone should stop them from touching blurry_container, but under the current guard a lone disconnect or a lone rematch still shows or hides the overlay on a screen that is going away or changing. Requiring either flag, not both, is the intended meaning. The blur switch listener writes a hard-coded false to pref_blue_key. It should store the checked argument, so the saved preference follows the switch.

showGiftAnim calls GiftContentData.GiftContentAnim.valueOf(content), which throws IllegalArgumentException for any name missing from the enum. A peer on a newer version can send such a name. I'll resolve the enum first and return quietly when it fails. That lookup has to come before mHandler.removeMessages(ANIMATION_STOP), so an unknown gift leaves any running animation and its pending stop alone. The hearts or gem count for the gift is probably updated elsewhere, so the gift should still be counted, just not animated. I could validate against a list of known names, but catching the exception keeps the enum as the one source of truth. DirectCallActivity has the same valueOf pattern in its own showGiftAnim and needs the same guard.

initRTCComponent adds remoteProxyRenderer to remoteRenderers every time it runs. After a pass and rematch it runs again in the same fragment, so the list gains a duplicate entry and the remote stream is probably fed to the same sink twice. A contains check before the add keeps exactly one entry. I prefer that to clearing the list, because other sinks may legitimately be in it. The handler that closes the gift grid dereferences giftRecyclerView without a check. If it runs before the grid exists, it crashes. A null check fixes that, and DirectCallActivity's equivalent handler needs one too.

Tests should pin down these cases. In a matching call where the first partner passes and a second call connects, remoteRenderers should still hold one entry. In a call, receiving a gift with an unknown name such as "G999" should still update the heart count, and the screen should survive a short advance afterwards. Toggling the blur switch should persist the chosen value. Face events arriving while only one of the two flags is set should leave the overlay as it is.